Two Robolectric tests each build the same launcher query and start every launcher activity on their own: the launcher-entry title check and the AppStart printout. The copies already differ in small ways, one casting to Activity and the other to AppCompatActivity. Both should start the launcher entries the same way from one shared place, so a fix there reaches both and they cannot drift apart.

Today LauncherEntriesTest builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the PackageManager for matching activities, loads each class by name as an AppCompatActivity, and runs Robolectric.buildActivity(...).setup(). Then it calls Screens.settle before reading the toolbar title and checking that DISPLAY_HOME_AS_UP is off. AppStart repeats the same loop but casts to plain Activity. I'll move the loop into the Screens helper class, which the screen tests already share and which already holds settle. The helper will return a List of started, settled AppCompatActivity instances, and both tests will just iterate over it.

Typing the list as AppCompatActivity is the right choice. The title test needs getSupportActionBar, and AppStart only needs findViewById, which AppCompatActivity also has. AppStart used to print info.activityInfo.name and will now print activity.getClass().getName(). That should give the same string, because the activity was created from that class name. Building all screens before iterating means every activity is alive at once and not torn down after each check, which is probably acceptable here. The Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports leave both tests. The title test's assertions stay unchanged: it still collects each toolbar title and checks that no entry shows an up arrow.